Several activities set how their action-bar items appear by passing bare integers such as 5 and 6. These magic numbers hide the intent and need comments to explain them. The behaviour (show if room, or always, with text) should stay exactly as it is now.

In ActivityEditText, the cancel and done menu items call MenuItemCompat.setShowAsAction with the literal 5, and a Russian comment above them explains that 5 means "show when there is room, together with text". The value is SHOW_AS_ACTION_IF_ROOM (1) OR-ed with SHOW_AS_ACTION_WITH_TEXT (4). The same literal appears in ActivityEditor, ActivityGallery and ActivityBucketImages. ActivityEditor also uses 6, which is SHOW_AS_ACTION_ALWAYS (2) OR-ed with WITH_TEXT. I am replacing each literal with the OR of the named MenuItem constants. That gives the same value, so runtime behaviour does not change, and the flags explain themselves.

A shared helper constant would also work, but the framework names already say what they mean, and each call site stays clear on its own. Each changed file needs MenuItem imported; it probably already is in some of them, and I still need to check. Other literal show-as-action values elsewhere still need a look. There is nothing new to test, but a quick check that the bar layout looks the same is enough.